Nothing in the test suite covers push notifications. A pharmacy message pushed through FCM should appear as a system notification showing the message body. Tapping it should bring the signed-in user into the chat with that pharmacy, and pressing back from there should land on Home. A push cannot arrive in the host test environment, so this path is easy to break without anyone noticing: the wrong notification id, a tap intent that skips the splash screen, or a deeplink id that never reaches the chat. We want an end-to-end test that pins this behaviour down.

The contact and mail tests cover screens a user reaches by tapping through the app. None of them covers the path that starts outside the app, which is an incoming FCM message. The app has an FcmService that takes pushes. The tap goes through SplashActivity, which probably reads the deeplink and routes the user onward. I want a test that drives this path from the moment the push is received to the moment the chat opens.

The host cannot receive a real push, so I'll make the service in Robolectric and call handleIntent myself. I'll pass it a com.google.android.c2dm.intent.RECEIVE intent carrying a Bundle shaped the way the Firebase SDK delivers a notification message. That means gcm.n.e set to "1", gcm.notification.title and gcm.notification.body, and the app's custom data: a deeplink of example-app://messages?id=101 and a notification_id of "501". I prefer this to calling onMessageReceived with a hand-built RemoteMessage, because handleIntent goes through the SDK's own parsing, and that is closer to what happens on a device. Before the push I grant android.permission.POST_NOTIFICATIONS through the shadow app. Otherwise, on newer SDK levels, the notification might not be posted, and the test would fail for a reason that has nothing to do with our code.

Then I'll fetch the notification from the shadow NotificationManager under id 501. That checks the service uses the server's notification_id rather than a fixed or random id. I'll assert that its content text equals the pushed body. From the contentIntent's saved intent I'll resolve the activity through the package manager, which confirms the tap lands on SplashActivity. Resolving it this way, rather than reading the component directly, also works if the intent is an implicit one.

Next I'll start SplashActivity with that intent and drain the started activities with Screens.nextStarted. The order matters. ChatActivity comes first, with HomeActivity started beneath it, so that back from the chat returns to Home. The chat intent must carry KEY_SHOP_ID equal to 101, the id from the deeplink. The user has to be signed in through Screens.signedIn(server) first, otherwise splash would probably send them to login or the tutorial. I'll need to check that FcmService and the splash routing actually behave this way. If they don't, the production code needs fixing along with the test.